The feedback screen handles failures poorly. A picture the app cannot use seems to crash the screen when chosen. If a picture fails to upload, the loading dialog stays up and the user is told nothing. If the feedback request itself fails, there is no message. Each failure should give a clear message, and the user should be able to submit again after a failed upload.

When a picture comes back from the selector, the result handler calls prepareImageFile and then calls getAbsolutePath on what it returns. The call is guarded only by the size <= 3 check. That helper can probably return null for a file it cannot turn into an image, such as a non-image file, and the screen would then crash. I will add the path only when a file comes back, so an unusable choice is simply dropped. The adapter is notified either way.

In the upload callback, only the success branch does anything, so a failed upload leaves the loading dialog up. I will add an else branch that calls dismissLoading and shows "图片上传失败". That callback probably runs off the main thread, so both calls go through runOnUiThread. This ends that submit attempt, and the user can press submit again. The submit request's onError is empty, so I will show "反馈失败" there. onAfter still closes the screen after success or error, and I will update its comment to say the toast comes from onResponse or onError.

The test should choose a non-image file and then a real png, and check that only one picture is added. It should point the API at an unreachable address and check for the upload-failure toast and a dismissed dialog. Then it should delete the picture, submit again, and expect "反馈失败".